Several comments in the approval screens' view-binding code and activities say that certain views are bound by raw numeric ids instead of R.id constants. These views are in fact looked up through R.id constants such as R.id.ll_button_panel and R.id.approval_create_dinner_activity_view. The comments should be corrected or dropped so they no longer mislead anyone who renames or removes a layout resource.

In the dinner-approval binding, the line binding llButtonPanel carries a note that its id is a raw integer, so a resource rename would not fail compilation. The call actually passes R.id.ll_button_panel. Two later notes on the views bound only for their click handlers, R.id.approval_create_dinner_activity_view and R.id.approval_create_dinner_activity_view_0c43, also call them raw ids. The same inaccurate claim appears in the select-approver, takeout-detail and card-amount classes. Because every lookup uses a generated constant, the comments describe a risk that isn't there and hide the real guarantee, which is that renaming the resource breaks the build.

I'm changing only comments. The binding code stays the same. Where a comment says nothing true once the raw-id claim goes, as on llButtonPanel, I delete it. Where the rest still helps, such as "bound only for its click handler, with no target field" or "must match the layout, or findRequiredViewAsType throws," I keep that part and drop the raw-id wording. Rewriting the lookups to use literal integers to make the comments true would be the wrong way round. The odd suffixes like _0c43 are unclear, but they are still R constants. No behaviour changes, so there is no test to add. A compile is enough to confirm nothing else moved, and a search for other "raw id" comments in the other binding classes is still worth doing.